In Renderer.drawSprite, the fallback anchor for sprites is written as a bare 20, which doesn't tell a reader what alignment is meant. It should read as the standard top-left anchor so the code explains itself. Drawing behaviour must stay exactly the same.

Right now drawSprite passes the whole image to ScaledGraphics.drawRegion with the caller's transform and position. When the caller gives an anchor of 0 it substitutes the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left, but the number alone says nothing about that. I'll write the fallback as Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics. The file only imports Hashtable and Image so far.

I could add a private constant in Renderer instead. Using the platform constants reads better and matches what drawRegion's anchor argument expects, so I'm not adding a name of my own. The value is still 20, so both the anchor == 0 check and the non-zero pass-through behave as before, and so does the null-image guard. A test only needs to confirm that a zero anchor still reaches drawRegion as 20 and that a non-zero anchor is passed through unchanged.